After picking a catalogue wig in the hair style panel and dragging its strength slider, the Details view does not show the hair row at the slider's level. Other makeup features report their level correctly. Details should list the wig under the hair row with the same percentage the slider shows, so users can trust the summary.

WigSetting extends EditCenterListener but never passes its data up to the base constructor. Instead it keeps its own copies of skuMetadata and colors, and an intensityValue field that nothing ever assigns. Its getIntensityValue returns that field, so it always yields the default 0 whatever the slider says. Whatever builds the Details rows probably reads the base-class state or that getter, so the wig shows up as empty or at zero. I will call super(skuMetadata, patternGuid, paletteGuid, null, colors, intensity) so the shared state is filled in the same way as for the other settings. I will then delete the shadowing skuMetadata, colors and intensityValue fields and the getIntensityValue override, so callers probably fall through to the inherited getter. It is unclear what the fourth base argument stands for. Passing null looks right for wigs, but I still need to check how the base class handles it.

WigSetting keeps its own patternGuid, paletteGuid and intensity fields because its other getters still read them. I have to confirm that no code referred to the removed fields directly, and that the inherited getters return what callers expect. The test taps the catalogue wig, drags the slider to 0.3 and lets the editor settle. It then asserts that the upper-cased hair row in Details reads exactly the slider's progress followed by "%". That pins the value to the slider rather than to a default.